The scaffold content lambda in StandaloneScreenContent is built through a raw composable-lambda call. That call carries a tracking flag and a magic changed-bits argument at the call site. The same pattern elsewhere is moving to a shared, simpler helper. This call site should follow that convention so lambda creation is uniform and less error-prone. The lambda must still be reused across recompositions under the same key.

Right now the Scaffold content is built with ComposableLambdaKt.rememberComposableLambda(350174177, true, new StandaloneScreenContent(...), composerImpl, 54). Each caller has to repeat the `true` tracking argument and the `54` flag value by hand. Other classes such as WidgetConfigContent and BottomSheetKt are switching to ComposableLambdas.rememberLambdaState(key, lambda, composer), which takes only the key, the lambda and the composer. I'll do the same here so call sites stay consistent and nobody passes a wrong flag by mistake.

The key 350174177 must stay identical. The existing comment says the key has to be stable across recompositions for the lambda to be reused. The nested StandaloneScreenContent with kind 1 and the Scaffold's trailing arguments (3072, 7) stay as they are. I should still check that rememberLambdaState really keeps the tracking behaviour and defaults the old 54 bits. A test should pin down that recomposing with the same route and keys reuses the same lambda instance and still renders the content.